On the data storage and power conversion screens, entering an empty or non-numeric value and pressing Convert does nothing visible. The result fields keep showing the conversion of the previous input, which the user could take for the answer to what they just typed. Bad input should instead clear the results on both screens, and the tests should expect that behaviour instead of the old stale values.

In AlmacenamientoActivity and PotenciaActivity, each Convert branch parses the input with Double.parseDouble. An empty or non-numeric entry throws. The catch blocks are empty, so every result field keeps its previous text, and the entry field is left as the user left it. The current tests, almacenamientoDejaLosResultadosConUnValorMalo and potenciaDejaLosResultadosConUnValorMalo, lock that in: they convert "1", then "", and assert that bit still shows 8192 and vatio still shows 735.49875. The class comment also describes one screen whose catch block differs from the others'. I want bad input to wipe the results, so both catch blocks will set every result field to "" and set valor_entrada to " ". The comment in PotenciaActivity that says the catch leaves the previous text has to change to match. The tests are probably the best place to state plainly what the screen shows after bad input.

The tests get new names, almacenamientoBorraLosResultadosConUnValorMalo and potenciaBorraLosResultadosConUnValorMalo. They keep the same steps: a good conversion first, then the empty entry, so a field that is never cleared would still fail. They assert an empty bit or vatio, and valor_entrada equal to a single space, since that is exactly what the catch writes. Checking one result field per screen is enough to catch the case where the clearing is dropped. The class comment needs updating too, because it should now say that bad input is also tested on these two screens and that their catch blocks clear the fields the same way.